Cars misbehave during collision probing. A car out of range is still treated as colliding. A slow car that shoves ends up displaced from where the probe left it, not from where it stood. A player exactly on a zone border falls outside every zone. Races should resolve these cases correctly.

In the opponent's collision scan, an out-of-range car sets collision to true before breaking, which is backwards. The sideways shove of 50 units is applied to posX, the probed position, and the probe does not put posX and posY back on every path. So a car that shoves keeps its probed spot. I want the shove applied to savedX, with posX and posY restored from the saved values before deciding whether to continue. In Player, the forward probe calls clampPosition, which probably touches steering too. The probe should only keep position within 0 and 1066. The zone lookup uses a strict lower bound, so a position exactly at zoneStarts[i] - 21 matches nothing. Making that bound inclusive fixes it.

The tests should pin both cases. A player at position 176, on the border between zones 0 and 1, should tick into zone 1. A finished, slow opponent with momentum 50 at 1100 should report a collision, mark opponent 0 finished, and end with posY back at 1100.